Right now any web page loaded in the in-app browser gets location access with no prompt, and the grant is remembered for that origin. Both the system WebView and the X5 WebView behave this way. The user should be asked each time a page requests location. They should be able to allow or deny it, and the answer should not be stored. That way a site cannot track location without the user knowing.

Both onGeolocationPermissionsShowPrompt overloads currently call callback.invoke(origin, true, true). One is for the platform GeolocationPermissions.Callback and the other for the X5 GeolocationPermissionsCallback. Passing true, true allows the request silently and tells the engine to keep the grant for that origin. I want a confirm dialog in both cases, so I'll put it in one private helper. Each overload passes in the activity from its own callback ref, mCallbackRef or mX5CallbackRef, and calls the engine callback with retain set to false. That way every request asks again. I'm building the dialog with MDialog and JsDialogData because the JS alert/confirm dialogs probably already use them. That gives matching yes/no labels and styling without writing a new dialog.

There are some edge cases. If the weak ref is cleared or webActivity is null, I deny right away instead of leaving the engine waiting. The dialog is not cancelable, so the user has to pick one of the two buttons and the callback always fires. It needs a new string resource, br_lib_widget_geolocation_prompt, that takes the origin. I still need to check that br_lib_widget_hint already exists. A test should check three things: allow passes true and false, deny passes false and false, and a null activity denies.